In the product grid adapter, the SkuSelector field and constructor parameter are named `filterState`. That name suggests a filter configuration object rather than the SKU selector it actually holds, so readers misread it. Give it a name that matches its type and role, with no change in behavior.

ProductGridAdapter takes a SkuSelector in its constructor and stores it in a private field. It passes that field to every new ProductItemViewHolder it creates in the view-building path when convertView is null. Both the field and the parameter are called `filterState`, which hides what the object is. Anyone tracing the value into the view holder has to look up the type to learn it is a selector and not some grid-level filter.

I'll rename the field and the constructor parameter to `selector`, matching the type. I'll update the assignment and the one use where the holder is constructed. This is a purely private rename. The constructor signature keeps the same types and order, so callers compile unchanged, and no other file needs editing. Behavior is identical, so no new test is warranted. Existing adapter tests, if any, should still pass, and a build confirms no stray reference to the old name remains within the class.